The callback classes give their constructor and invoke parameters meaningless names like i, str, str2 and obj. This hides what each argument holds, such as the request path, the display name or the class id. The parameters should get descriptive names so the callbacks are easier to read and review, with no change in behaviour.

LauncherRequestCallback takes its requestor plus str, str2 and i. It stores these as path, name and classId. Its invoke(obj) sends any nonzero classId to requestor.responseFail with obj cast to Throwable. A zero classId casts obj to Disposable and calls requestor.request. The fields already have good names, so the parameters are the only unclear part. I'll rename them to match the fields (path, name, classId) and call the invoke argument input, because its type depends on classId. I'm not adding separate typed entry points, since that would change how callers build these objects.

The same rename applies to NewsContentErrorHandler, HoroscopeChannelResultHandler, BookmarkCallback, MemberLoginResultHandler and RewardTaskActionRunner. Each use of the old names has to move with it, including every cast inside the switch cases. Nothing else should change: the casts, branch conditions and return values stay as they are. A test only needs to pin down that a nonzero id still calls responseFail and that zero still calls request with the same path and name.